The category-creation entry points carry a stray "2" suffix: insertCategory2 on the list controller and addCategory2 on the document list helper. There is no first version they could be confused with, so the suffix only misleads readers and callers. The methods should carry plain names, with unchanged behaviour.

Today insertCategory2 looks up the category by id, returns without an event, sync or statistics if it already exists, stamps an order from the current time when the order is negative, stores the set through store.addCategory2, posts a change event and then syncs the new category. The suffix suggests a second variant, which invites someone to look for the first one. Nothing in the method's body calls for a different name. I am renaming rather than adding an alias. Keeping both names would leave the confusion in place, and every caller is inside the project.

The helper interface method, its implementation and the add-category sync applier, which calls getStore().addCategory2, all have to move together. The sync and list tests also call insertCategory2. Other callers probably exist in files I haven't opened, so I'll search the whole project for both old names. The existing tests already cover the useful behaviour: the order stamping, category membership, and sync delivery. They just need to compile against the new name.